The tie-up form screen's data binding class exposes nothing but the root view. Code that drives the form has no typed handle on the toolbar, the banner list, the input fields (name, company name, email, mobile, city, message) or the submit button. It has to look these up some other way. The binding should expose each view with an id in the activity_tie_up_form layout as a non-null, correctly typed public field. The screen can then be wired up directly and safely, the same way other screens in the app are.

Right now ActivityTieUpFormBinding is an abstract ViewDataBinding. Its constructor takes only the binding component, the root and the local field count, and its javadoc says it exposes only the root. The activity_tie_up_form layout probably holds id'd views: a Toolbar, a RecyclerView of banners, six AppCompatEditText inputs and an AppCompatTextView used as the submit button. None of them reach the binding. The form logic cannot read the inputs or attach a click listener to submit through the binding.

I will follow the data-binding convention and declare each view as a @NonNull public final field named after its id in camelCase: banners, city, companyName, email, message, mobile, name, submit and toolbar. The protected constructor takes them after the three standard arguments, in alphabetical order, and assigns them. I will update the javadoc to list them. I could keep using findViewById against the root, but that loses typing and null guarantees and doesn't match sibling bindings such as ActivityVouchersBinding and SheetProductMenuBinding, which now expose their views the same way. The types must match the layout exactly: submit is an AppCompatTextView, not a Button, and toolbar is the appcompat Toolbar.

Because the constructor signature changes, whatever concrete implementation calls super probably has to pass these views in the same order. That needs a look. A useful test inflates the binding and checks that every field is non-null and is the expected widget class. That confirms the field types match the layout.